The account-check formula parser produces wrong results in three cases. Account ranges whose bounds are not whole numbers enumerate the wrong accounts. Account lists that carry a "|" suffix on the middle entries keep that suffix in the account codes. A subtraction whose left side yields nothing silently loses its minus sign, and one whose right side yields nothing produces a malformed expression. The generated check formulas need to be correct in all three cases.

The range expansion loops a double from sresult up to eresult, incrementing by one. The comment says the values are meant to become integers first, but nothing rounds them. A fractional bound therefore steps through non-integer values, and the DecimalFormat pattern built from zeros formats them unpredictably. Rounding both bounds with Math.round before the loop matches that stated intent. In the list-parsing branch, only the last account has its "|" part stripped, via indexOf. The first entry (formulaStrs[2], quotes removed) and the middle entries are added as-is. Applying substringBefore(…, "|") keeps everything before the first "|" and leaves entries without a "|" unchanged, so it is harmless when no suffix is present.

When combining left and right sub-formulas, an empty left currently returns the right result unchanged. That is wrong for "-", which needs a negation, so I return "-(" + rightresult + ")" when the operation is "-" and rightresult is non-empty. An empty right currently falls through to "(left)op()", so it should return leftresult alone. Tests should pin down a fractional range, pipe-suffixed list entries, and "-" with each side empty.